The add-homework screen builds its "Grade " note through StringHelper.newBuilder. The same builder calls are moving across the app to ViewHelper, and StringHelper is being dropped from these callers. This screen should follow so that all callers use one helper.

Right now AddHomeWorkActivity imports app.helpers.StringHelper for a single use. It builds a builder from "Grade " and passes it to x_2.v together with MSConstants.CLASS_ID and tvNote. Several other views are already moving their newBuilder calls to app.helpers.ViewHelper. LatexTextView already calls ViewHelper.newBuilder, and its concat call now comes from helpers.StringUtil. I'm bringing this activity into line. Some of the other files write the fully qualified name inline. Here I'll just swap the import, since StringHelper has no other use in this file and nothing else clashes with the ViewHelper name.

The change only holds if ViewHelper.newBuilder returns the same builder type that x_2.v expects. That signature still needs a look, along with whether StringHelper keeps any callers after this. A test should check that the note still reads "Grade " followed by the class id.